Leaving the device settings screen before its server check answers crashes the app or pops the wrong screen. A late reply or failure still tries to use the activity after the fragment is gone. The same happens on the person sync, main and device list screens. Saving settings with an empty buzzer time also crashes, and the alarm time may already have been overwritten when it does. Late replies should be ignored quietly. An empty buzzer time should be reported on its own field, leaving the device untouched and the screen open.

Two things go wrong in the settings fragment. The Retrofit callbacks run whenever the server answers. In onResponse, the first thing that happens is HttpClient_Code_Control(response, requireActivity()), and requireActivity() throws if the user has already backed out. onFailure shows a toast and then calls Global_Activity.onBackPressed(). If the fragment is already detached, that probably pops whatever screen the user is on now, not this one. The save handler parses both buzzer fields with Integer.parseInt and assigns them to CurrentDevice one at a time. An empty ok-time field throws after Buzzer_Alarm_Time_Ms has already been changed, so the device is left half-edited and the app crashes.

For the callbacks, the simplest fix is an early return when !isAdded() at the top of both onResponse and onFailure. A reply for a screen that is gone has nowhere to go, so dropping it is correct. I could make each requireActivity() call tolerant instead, but that would still let the onBackPressed in onFailure fire against the wrong screen. The existing isAdded() ternary in the toast call becomes redundant, but it is harmless, so I leave it. The same pattern exists in Person_Sync_Fragment, Main_Screen_Fragment and both requests in Device_List_Screen_Fragment, and they get the same guard. Where Loading.Stop() runs first, the guard goes after it so the spinner still closes.

For saving, I check both fields before writing anything to CurrentDevice, using the existing NsValidation.StringIsNull helper with a minimum of 1. On failure I set an error on the offending EditText, using the field's own label string (alarm_sesi_suresi_ms or onay_sesi_suresi_ms), and return. The fields accept digits only, so empty text is the case to cover. Wrapping parseInt in try/catch is the other option, but validating up front is what keeps the alarm time from being half-applied, and it puts the message where the user is looking. Serial number handling stays as it is.

One test opens the settings and sync screens from a connected row and leaves each one at once. It also triggers a refresh on the main screen and leaves that too. It then lets the pending replies arrive and asserts the app is still on Main_Screen_Fragment without crashing. A second test sets the alarm field to a value and empties the ok-time field, then presses save. It asserts the ok-time field shows the expected error, the device's Buzzer_Alarm_Time_Ms is unchanged, and the settings fragment is still shown.